In a room's message list, tapping the like count on a message row does not reliably register a like. Tapping it should record the current user as a liker and update that row's count, because that count is the view the list listens on.

The binding's constructor passes views from the `bindings` array to the base class constructor by position. It hands over `bindings[4]`, `[3]`, `[2]` and `[5]` as the four TextViews. If that order does not match the base class's parameter order, each TextView field points at the wrong view. The setup clears the tag on `actionText` and, when the 0x4 dirty flag is set, attaches `actionClickListener` to `actionText`. So the like handler probably ends up on some other view in the row, not the like count.

I will reorder the arguments to `[3]`, `[4]`, `[5]`, `[2]` and move the tag reset and the listener to `timeText`. In this class, `timeText` is the field that holds the clickable like view. The name is unclear, but it is what lines up with the base class. I still need to check the base class parameter order and any other code that reads these fields. Swapping which field gets the listener alone would not fix the other mis-bound fields.

The test should find the row for the submitted comment and tap `tv_praise_count`. It should then assert that the count reads "1" and that the message's `likers` set contains user 20004.